When a forum post from one lottery is opened while the home channel is on another, the post page's website directory shows the wrong lottery's sites. For example, with the home channel on 港彩 and a 澳彩 post, the directory should open on 澳彩's sites and show only those. After the reader picks another tab, only that tab's sites should be on screen. Readers should see the directory that belongs to the post they are reading. The reward tests for this screen should also stop depending on how quickly the reward dialog appears.

In ForumDataDetailsActivity, the method that picks the directory tab ends by calling setWebsiteDirectoryVisibility(AppConstants.lotteryType). That value is the lottery chosen on the home channel, not the lottery of the post. The tab and pager may already have been moved to the post's lottery; the branch just before sets vpWebsiteDirectory and tbWebsiteDirectory to item 3. The visibility call then overrides that choice with the global type. So on a 澳彩 post opened from a 港彩 home, the wrong RecyclerView is made visible. The activity already keeps currentLotteryType for the post, so the fix is to pass that value. I prefer this to changing AppConstants.lotteryType from the detail screen. That global drives the home channel, and opening a post should not switch the reader's home lottery behind their back.

The directory test has to recreate the mismatch on purpose. It sets AppConstants.lotteryType to 1 and opens a row that is a 澳彩 post. It then waits until mRvWebsiteDirectory02 is shown and holds 12 children, and checks that mRvWebsiteDirectory01 is hidden. Next it taps the Hong Kong segment of tbWebsiteDirectory. That segment is the third child of the tab strip; I should confirm against the SegmentTabLayout layout that index 2 really is that tab. The test then waits for the Hong Kong list to show rows.

The second half of the test matters as much as the first. A pass could hide a stale answer: a late Macau reply landing in the visible list, or both lists showing at once. So before reading the screen, the test waits with AppRunner.awaitRequests until every request has returned. It then collects all shown texts from the decor view. It asserts that the first 12 Hong Kong site names are present and that no Macau site name is present. I take the expected names from the fake server's store, not from hard-coded strings, filtering treasureSites by type 1 and the lottery. That way the test follows the fixture data if the data changes.

The reward tests share a fragile step. They click ivReward and read dialogRoot straight away. The reward dialog probably waits for the user's balance before it appears. If that request is still in flight, dialogRoot returns whatever DialogPlus was newest, or nothing useful, and the lookups of tvTotalRewardedAmount or edRewardedAmount fail by chance. I will put the click and a wait behind one small helper. The helper runs until dialogRoot has llSxhh, a view only the reward dialog has, and then returns the root. All three reward tests use it, so the balance timing lives in one place.

One edge case: buyFlowersFromTheRewardDialog later opens a second dialog and waits on dialogRoot having tvSubmit. The helper must not change that. It only covers the first dialog, and dialogRoot still means the newest one afterwards. Another: the directory test opens the post with no token. The site lists should load without a signed-in user, as the test expects.

Beyond this screen, I should still check other callers of setWebsiteDirectoryVisibility. Anything that reacts to tab selection must use the chosen tab's lottery, not the global one. The Hong Kong half of the test is there to catch that.